The permission and default-SMS checks are split across several differently named checker classes and packages, and callers name methods inconsistently. Settings should check readiness for sync through the one shared permission checker so that sync gating matches the rest of the app.

Today the settings screen imports PermissionManager and PermissionManagerImpl from the permission package. Before starting a sync it casts permissionManager to PermissionManagerImpl and checks isDefaultSmsApp. If that passes, it calls hasSmsPermission and hasContactPermission on fresh instances. Elsewhere, callers are moving to a single NetworkChecker in package no, which exposes isDefaultSmsApp, hasSmsPermissions and hasContactsPermission, plus a PermissionManager in the same package. The old names here would no longer resolve against that class.

I'll point the imports at no.PermissionManager and alias no.NetworkChecker as PermissionManagerImpl. That keeps the cast and the constructor calls in this file unchanged. I'll also switch the two method calls to the plural and Contacts spellings. The cast only works if the injected permissionManager really is a NetworkChecker, and that still needs a look. The sync flow itself keeps its order. If the app is not the default SMS app, it asks for the role. Otherwise it syncs only when both SMS and contacts permissions hold and no conversation or message sync is already running. A test should pin down that the default-app request comes first and that sync starts only once both permissions are granted.